In ConfigContentLambda.invoke, and in similar lambda classes, the code copies fields into local variables that add nothing: `this.field` into `i`, and `this.state` and `this.context` into locals. This clutters code that is already hard to read. We want these methods to use the fields directly, with behaviour unchanged, so the composable lambdas are easier to follow and maintain.

Right now invoke copies `this.field` into `i` only to switch on it. In one branch it also copies `this.state` into `homePageViewModel` and `this.context` into a local `context`. Those locals feed `changedInstance` and the `TaskRunnable` constructor. The local `context` shadows the field of the same name, which makes it hard to tell which one is meant. The fields are probably final and assigned once, so reading them directly gives the same values. I plan to switch on `field` and pass `state` and `context` straight to `changedInstance` and `new TaskRunnable(state, context, 16)`. The remember check keeps its logic: build the action when either instance changes or nothing is remembered yet.

One edge case matters. If any of these fields could change between reads, removing the locals would change the behaviour, so I should confirm they are final. ContextLambda gets the same cleanup for `index`, `viewModel` and `context`. A test should check that the remembered action is created again only when the view model or context instance changes, and that each `field` value still reaches the same branch.